The recharge dialog opened from the mall is too narrow. The diamond balance and the product chips inside it are cut off, so the user cannot see the whole offer. It should be as wide as the other centred dialogs: the screen width less 80dp of margin. A test should check that width.

The dialog in question is RechargeDialogFragment. Its init() only observes AppUserSession.currentDiamond and whatever follows, and it never sizes its window. So the dialog takes the platform's default width and padding, which is narrower than our other centred dialogs, and the chip list gets clipped. I want to size the window inside init(). I'll give it a transparent background, set the decor view's padding to zero, and set attributes.width to ImageUtils.getScreenWidth minus ImageUtils.dp2px(80). I reuse the ImageUtils helpers rather than computing by hand, so this dialog matches the others. I only change the width. The height stays wrap-content. Clearing the decor padding matters: without it, the content view would come out narrower than the window width I set.

In PayScreensTest, after the chip list has rows, I'll assert that dialog.requireView().width equals app.resources.displayMetrics.widthPixels minus ImageUtils.dp2px(dialog, 80). That pins the visible content width, not just the window attribute, so any leftover decor padding would make the test fail. I need the ImageUtils import in both files.